In the president screen, the WebView's background colour is set with the raw hex literal 0x00000000, and the map screen's marker colour is 0xffff0000. A reader has to decode these ARGB values by hand. The colours should be stated by name so the intent is clear at a glance, with no change in how anything looks.

In PresidentMain, after setting up the WebView client and enabling JavaScript, the code calls container.setBackgroundColor(0x00000000) to make the WebView see-through. That value is fully transparent in ARGB, but nothing in the code says so. The same habit appears in MainScreen, where each POIMarker gets 0xffff0000, which is opaque red. I want the framework's named constants instead. Color.TRANSPARENT has the same value as the current literal, so the rendered background stays exactly as it is. A local constant or a colour resource would also work, but android.graphics.Color already gives clear names without any extra files.

This file needs the Color import added. MainScreen gets the matching change to Color.RED. Since the values match, there is no behaviour to test. A quick visual check that the president text still draws over the activity background, and that markers are still red, should be enough.